The main layout now contains a set of views that the abstract main binding base class does not expose. These include action, arrow and close icons, a caption and a subtitle, chip views, two view animators, a divider, a footer title, several container layouts, an overlay, a refresh view, the root content and a checkbox tab group. Screens and subclasses that need these views have no typed reference to them. The base binding should expose each of these views as a public final field under its layout id name, so callers can reach them the same way they reach the existing views.

Today AbstractMainBinding stores every named view of the main layout as a public final field. Its protected constructor takes them by position after bindingComponent, root and localFieldCount, ending with bodyImage, closeSearch and mainLayout. It passes the first three to ViewDataBinding and assigns the rest one by one. The layout has gained more views, such as actionIcon, arrowIcon, captionText, chipLayout, contentSwitcher, pageSwitcher, tabGroup and toolbarLayout. The base class has no fields for them, so there is no typed way to get at them. The other binding bases in the project, MainNavigationBinding, CoordinatorBaseBinding and ContentLayoutBinding, are being extended the same way for their own new views.

I will follow the existing pattern rather than look views up with findViewById at runtime. I add a public final field per view, typed to match the widget in the layout: ImageView, TextView, LinearLayout, ViewAnimator, CheckBox, or plain View for divider, overlayFrame, refreshView and rootContent. The constructor assigns each one directly. The new parameters go after mainLayout, in the same order as the field declarations. That keeps every existing argument in its current position and only makes the list longer. TextView, LinearLayout and CheckBox need imports. ImageView, ViewAnimator and View are already used in the class, so those imports are probably present already.

The main risk is positional. Many of the new parameters share a type: captionText, chipText, footerTitle and subtitleText are all TextView, and there are several LinearLayouts and Views. If a caller swaps two of them, it still compiles and binds the wrong view. Each concrete subclass that calls this super constructor must be updated to pass the eighteen new views in exactly this order. I still need to check how each subclass resolves them, whether from its bindings array or by id. A view that is absent in some configuration would arrive as null and end up stored in the final field. localFieldCount stays untouched, because these are plain view references and not observed fields.

A test should inflate the main layout through the concrete binding and assert that each new field refers to the view with the matching id. Same-typed neighbours are where a swap would go unnoticed, so the test should cover them in particular. It should also check that the existing fields, especially mainLayout, still point to the same views as before.